The splash window misbehaves in three ways. Every time the owner window is activated, another click handler and another close timer are registered, so they pile up. If the splash image cannot be loaded, the constructor waits forever and the application hangs at startup. An image larger than the screen is not scaled to fit the splash window. The splash should set itself up once, never block on a broken image, and always fit its window.

The constructor registers a window listener on the owner. Its windowActivated adds a mouse listener and, as the existing comment admits, starts another timer thread on every activation. The simplest fix is for the listener to remove itself from owner at the first activation, so everything after that is unchanged and runs only once. I could keep a boolean guard instead, but removing the listener is cleaner and leaves no dead callback attached. The image wait is a Semaphore created with zero permits. It is released only once the observer has seen WIDTH, HEIGHT and ALLBITS. If the image reports ERROR or ABORT, none of those arrive and lock() never returns. So imageUpdate checks for those flags first, unlocks the semaphore and returns false to stop further updates. The code after the wait then has to cope with an image that has no valid size, and that still needs a look.

In paint, when logicalExt is set (the image was larger than the screen), the image is drawn at logicalExt's size. The window is what was sized to fit, so drawing at getWidth() and getHeight() shrinks the image to the window. Tests should check three things: repeated owner activation creates one click listener and one timer; a missing or corrupt image lets the constructor return; and an oversize image fills exactly the window bounds.